In the lexer's string-escape handling, the seven single-character escapes (\b \t \n \f \r \" \\) each have their own near-identical switch case. I want them handled compactly in one place, with exactly the same results, so the escape code is shorter and easier to read and extend.

Right now `escape` reads the character after the backslash and switches on it. Seven cases each append one fixed character to `value` and return `index + 2`. The `u`/`U` case and whatever comes after it in the switch do real work. That repetition hides the interesting cases. The mapping is a pure one-to-one table, so I can use two parallel strings instead. I look up `c` in "btnfr\"\\" with `indexOf`. On a hit I append the character at the same position in "\b\t\n\f\r\"\\" and return `index + 2`. The switch then keeps only the Unicode escapes and the rest. A Map would be heavier than it needs to be.

The two strings must stay aligned in order and length, so I'll add a comment naming each escape. `at` returns an int, which `indexOf(int)` accepts. Any sentinel it might return past the end of the line won't match the table, so it still falls through to the switch. Tests should check each of the seven escapes, that `\u`/`\U` behave as before, and that an unknown escape still reaches whatever handling the switch has for it.